The Cisco diagnostic checks gather active interfaces by scanning "show interfaces"-style output for lines reading "is up, line protocol is up". If the same interface name turns up on more than one such line, it is recorded more than once. That inflates the lists and status text reported to the user, and probably the interface counts too. Each active interface should be gathered exactly once per check, so reports and later per-interface checks reflect the distinct set of up/up interfaces. The IOS-XR service is getting the same fix.

Several diag methods in CiscoService share one loop. For each output line that contains "is up, line protocol is up", it splits the line on single spaces, takes the first word as the interface name, appends it to ifList and adds it to the status string. Nothing stops a name already in ifList from being added again. When the device output repeats an interface's status line, the duplicate goes into the list and into the report. In the IOS-XR service, comments say ifCnt counts lines rather than distinct names, while a TreeSet later searches each name once. That mismatch is probably present wherever these Cisco loops keep a counter.

The smallest consistent fix is a guard at the match condition: also require that the first space-separated token of the line is not already in ifList. Because the check is part of the same if, a repeat skips the whole block. That includes ifList.add, the status append and any counter increment, so everything stays in step. I could instead switch ifList to a set or dedupe afterward. But the status string and counters are built inside the loop, and the lists probably feed ordered iteration later, so guarding at the point of entry changes the least. ifList.contains is a linear scan, which is fine for interface-list sizes.

The name rule stays as it is. A line with leading spaces would still give an empty first token. The guard would then let only the first such empty name through, which is no worse than today. The same guard belongs in each of the five loops in this file, and in the IOS-XR loops where stale ifCnt comments need rewording. A test should feed output with a repeated up/up line and confirm the name appears once in ifList and in the status text. It should also check that distinct interfaces are all kept, in order.